Several composable views, this one among them, reach the composer helpers through the opaque class `l4.b0_2`. That name says nothing about what the calls are, which makes the layout blocks hard to read and easy to confuse with the foundation-layout `b0_2`. These call sites should refer to the Compose runtime's `ComposablesKt` under its real name, with no change in behaviour.

Right now AuthorizedStepViewKt imports `l4.b0_2`. Inside the column layout it calls `b0_2.l(composer, 0)` to get the composite key hash, which it folds with `Long.hashCode`. It calls `b0_2.r()` before `throw null` when `composer.Y()` is null. The name hides that these are the runtime's composables helpers. It is also confusing because `androidx.compose.foundation.layout.b0_2` is a different class that appears in neighbouring files. I want the import to be `androidx.compose.runtime.ComposablesKt`, with both call sites and the comment about `r()` updated to that name.

The same rename runs through the other screens: AppCenterMarkerKt, NavigationMapScreen, ElementSelectorScreen, PrivacyStepViewKt, DescriptionStepViewKt and HomeScreen. Some of them use fully qualified names instead of an import, so I keep each file's existing style. The foundation `b0_2.k` calls stay untouched, and I need to check that nothing else in these files still depends on `l4.b0_2`. This is a pure rename, so behaviour must not change. The key hash, the null-composer throw, and the `w()`/`v()` pairing stay as they are. A build plus the existing UI or snapshot tests for these screens should be enough to pin that down.